The RSC profile still imports the device and sensor-type classes from an old Bluetooth package, and it extends a base class name that now also names the remembered-sensor record. This no longer matches the other profiles, which now use the relocated classes. It should line up with them so the profile code compiles consistently and the two concepts stay distinct.

RscProfile reads running speed and cadence plus battery level. It imports BluetoothDevice and SensorType from app.bluetooth and extends BleSensor. The abstract profile base, which holds the connection, sensor type, characteristic and characteristic UUID, is becoming SensorProfile, and it now imports from hrm.bluetooth. The heart rate, pulse oximeter and speed/cadence profiles move the same way. BleSensor, meanwhile, is the name of the class in the sensors package that stores one remembered sensor's device, name and type. Keeping the old superclass name would either fail to resolve or mix up two unrelated classes.

I could add an alias or an intermediate class. That only prolongs the name clash, so I'm renaming directly. The base now calls connection.enableNotifications instead of subscribe. Any subscribe call left in RscProfile's own body probably needs the same rename, so I'll check it. The 3 s staleness behaviour should stay untouched. A test should confirm that RscProfile builds against the new base and that its readings still drop to 0 when they have not been refreshed within 3 s.